Today the Pico lesson tests only drive the view model directly. Nothing checks the route a learner actually takes from app launch. That route is: the gallery's "Guided lessons" card, then the "Choose a story" list, then a lesson, ending in the editor with the lesson coach showing the recipe. A regression anywhere on that path would go unnoticed, so we want it covered end to end.

The existing PicoLessonsTest ends by checking that vm.screen returns to Screen.Gallery. It works against the EditorViewModel without launching the real activity, so it never proves the gallery card and lesson picker are wired up. I want a separate class that runs with a Robolectric runner at a fixed phone-sized qualifier and uses an Android compose rule on MainActivity. It gets the same view model the UI uses through ViewModelProvider on rule.activity. That keeps the journey realistic rather than building the composables in isolation.

The gallery is a scrollable list, so the test has to scroll to the "Guided lessons" text before clicking it. The same goes for the lesson title inside the picker. I pick pico[1] rather than the first lesson so the scroll step actually matters. Opening the editor may be asynchronous, so I wait, up to 10 seconds, for the screen to become Editor, reading it via runOnIdle. The test then pins down three things: inPicoLesson is true, the coach's recipe text exists, and "Choose a story" appears as the picker heading along the way.